Every Robolectric test that starts the Miberen SDK repeats the same reflective reset of its one-time "initialized" guard, and the SDK tests also repeat the same do-nothing logger. This copy-paste is spread across SDK and app tests. Tests should start the SDK fresh for their own Application in one shared, documented way, so a change to Miberen's start-up guard has only one place to follow.

In DownloadJobTest's setUp, before Miberen.with is called, a fresh AtomicBoolean is written into Miberen's private "initialized" field by reflection. Without it, Miberen would keep the first configuration for the whole process while each test brings its own app. After that, an anonymous Logger whose two log overloads do nothing is passed to setLoggers. The same reset appears in ScanJobTest, ConnectionBuilderTest and in the app's Started and Screens helpers, and the same logger in the first two. Every copy depends on the name of a private field, so a rename would break them one by one.

I am moving the reset and the Miberen.with call into one test helper, startSdk, in package pl.miberen.sdk, and sharing the quiet logger as silentLogger. The helper takes the Configuration.Builder, so the app tests can keep their SdkToTimberLogger. Here the Logger import is dropped and the two helpers are imported instead. Tests pin nothing new: the existing suites should pass as before, each test starting from a fresh SDK set-up.